The main screen does not build or behave properly. Its exit dialog, which carries a native ad and should appear when the user presses back once the ad is ready, is wired to dialog classes and methods whose names say nothing about what they do, and it does not line up with the ad loader's current API. I want back to open a centered, non-cancelable exit dialog showing the ad, with only its exit button closing the app. A photo taken with the camera should also be found again after the activity is recreated while the camera app is open.

Right now MainActivity builds its exit dialog with a chain of calls on classes named a, j and q from com.a.a. The chain reads as a.a(this).b(false).a(new q(dialogView)).a(true).b(Gravity.CENTER).a(0,0,0,0).a(R.color.black_overlay).a(new j(){...}).a(), and later onBackPressed calls exitDialog.b() and exitDialog.a(). It is unclear what each call does, and the same name a stands for a factory, a setter, a builder step, build and show. Nobody can review or change this. The layout inflated for the dialog, R.layout.layout_exit_dialog, and the click handling for R.id.exit_button are fine and stay as they are.

The dialog library the project uses is DialogPlus, and its builder maps onto this chain step by step. The steps are newDialog, setCancelable(false), setContentHolder with a ViewHolder around dialogView, setExpanded(true), setGravity(CENTER), setMargin of zero, setOverlayBackgroundResource(black_overlay), setOnClickListener with its OnClickListener, and create. The field becomes a DialogPlus. In onBackPressed the check turns into isShowing and the call into show. I keep the configuration exactly as it is, including non-cancelable, so that back cannot quietly dismiss the dialog. I don't write a custom Dialog subclass instead. That would duplicate what the builder already gives, and the tests want to reach the dialog as a DialogPlus so they can use its findViewById.

The ad loader also needs matching names. MainActivity calls NativeAdLoader.load and reads NativeAdLoader.isReady. I change these to loadNativeAd and adLoaded, which are probably the loader's real entry point and flag, though I still need to check that class. The behaviour stays the same. The ad is loaded into native_ad_view_container with the personalized flag from ConsentSettings. Until the ad has loaded, back behaves normally, and after that it only opens the exit dialog if it isn't already showing.

There is a separate bug in onSaveInstanceState. It stores captureUri.getPath() under "PATH", but the field meant to hold the file path is capturePath. If captureUri is a provider or content URI, its path is probably not a filesystem path, so reading the value back in onActivityResult would point at nothing. Saving capturePath keeps what is restored the same as what was written. The guard still checks captureUri != null, which marks that a capture is in progress.

For edge cases: if the ad fails to load, adLoaded probably stays false, so back should still leave the app and must never get stuck behind a dialog with no ad in it. If back is pressed twice, isShowing stops the dialog from being shown a second time. A click on anything in the dialog other than the exit button must do nothing.

The tests run under Robolectric. One should start MainActivity, idle the main looper and press back. The activity must not finish, the container must show with exactly one child ad view, and clicking exit_button must finish it. A second test should cover both native formats, app install and content, and check that their headline, body, call-to-action, icon, image and logo views get filled. A third test sets AdLoader.failLoads and checks that a failed load hides the container and that back leaves the app. The flag needs resetting in tearDown. A settings test and a launch harness that renders the screen to a PNG are useful alongside these.